The period income report shows a wrong subtotal once the summed income goes past what a 32-bit integer holds, a little over two billion. In rupiah that is easily reached, so the total can show a wrapped or otherwise wrong figure, even a negative one. This happens whether the report is filtered by account, by category, by both or by neither. The total should match the real sum of `nominal_pemasukan` for the chosen range, however large. The period expense report has the same fault and should be fixed the same way, so both reports can be trusted for large amounts.

Each branch of the income period report in `PeriodikActivityPem` runs a `SELECT sum(nominal_pemasukan)` over the chosen date range. The branches differ in whether they filter on `akun`, on `pemasukan_dari`, on both, or on neither. Each one moves to the first row, reads the value with `getInt(0)` into an `int subTotal`, and formats that value with a `DecimalFormat` for display. SQLite computes the sum as a 64-bit integer. Reading it through `getInt` squeezes it into 32 bits, so any total above the int range comes out wrong, probably wrapped. The query is correct. The fault is only in how the value is read and held.

The narrowest fix is to read the column with `getLong(0)` into a `long` in all four places. I considered `getDouble`, but the amounts are whole rupiah and the display pattern has no decimal part. A double would add no value and could lose exactness on very large sums. A long keeps the figure exact well past any realistic total. I could also cast in SQL or format the sum as text in the query. Neither helps, because the bottleneck is the Java read, not the SQL. `DecimalFormat.format` accepts a long, so the formatting should need no change. Whatever later uses `subTotal` still needs a look to confirm nothing narrows it back to int.

One edge case matters. With no matching rows, `sum()` returns NULL, as the existing comment notes. `getLong` reads NULL as 0, just as `getInt` does, so an empty range still shows zero. If `nominal_pemasukan` ever holds non-integer values, `getLong` truncates them, the same as before, so that behaviour does not change. The date filtering and string building stay exactly as they are. This fix is only about width.

The expense report in `PeriodikActivityPeng` has the same `getInt` pattern in its four branches. It gets the same change, and I update its comment about NULL so it says `getLong`. Other places that sum amounts across the app probably have the same problem and are worth a search. A test should insert income rows in one range whose sum is above the int maximum and check that the shown subtotal equals the exact sum. It should also cover an empty range showing 0, and include at least one case with a category filter and one with an account filter, so every branch is covered.